On the identity verification screen, the ID card photo and emblem images sometimes end up on the wrong side. If a user picks an image for one side and taps the other frame before the upload finishes, the returned URL and preview go to whichever side is selected when the response arrives. Also, a picked image counts as filled as soon as it is chosen, so a failed upload can still submit a local file reference instead of a server URL. Separately, the identity number is sent with surrounding whitespace while the other text fields are trimmed. Each upload should land on the side it was started for, only a successful upload should fill a side, and the identity number should be trimmed.

Right now the image-picked path sets image1 or image2 to Uri.fromFile(file) based on isSelectType, then starts the upload. The success callback checks isSelectType again to decide which field and which preview to update. isSelectType is a field that changes whenever the user taps a frame, so a slow upload can write its URL and Glide preview into the other side. The existing comment already admits this and says the value "must stay unchanged" while an upload is pending, but nothing enforces that. The local Uri assigned up front means that if the upload fails, or returns empty data, the submit still sends a file Uri string through setIdentityFrontBase64/setIdentityBackgroundBase64.

The smallest fix is to copy isSelectType into a final local, selectType, before the request and branch on that in the callback. That binds each request to the side it was started for. I prefer this to blocking frame taps during an upload, which would need extra state and UI handling. I also drop the early Uri.fromFile assignment so only a successful upload fills the field. The trade-off is that a side the user picked but failed to upload stays at whatever it held before: null, or a Uri parsed from the intent data. The comment near the submit call needs updating so it no longer mentions the local file Uri. I still need to check whether the submit validation treats a null image1 or image2 properly. Otherwise image1.toString() could throw when a side was never uploaded.

The identity field gets .trim() to match the mobile, Alipay and bank fields beside it. A test should pick side 1, switch the selection to side 2 before the response, and confirm image1 and mIvId1 get the URL. It should also confirm that a failed upload leaves the field unchanged, and that padded identity input is sent trimmed.